The preview screen needs one object it can hold to read the labels for a media type and to set the labels on a file. Today the cloud request builder cannot serve that role. It is final and has no default constructor. Creating a category is static-only. There is no request for setting a file's labels at all. I want the screen to create the request builder, list labels and save a file's label set through that one object. Clearing all labels from a file must work too.

Right now CloudRequests is a final class whose only constructor takes a kind. Callers must pick a kind, and nothing can extend the class. createCategory is static and reads the bearer token from ApiCaller.accessToken when it is called. Listing labels goes through listCategories(type). No builder exists for editing a file's tags, although the storage API probably already exposes editFile. The preview screen wants an instance-based client it can hold and call under its own name. A static helper would not fit that.

So I will drop final and add a no-argument constructor that delegates to kind 14. A thin subclass in the api package can then give the screen its name. I will make createCategory an instance method so every call goes through the one object. Any existing static callers of CloudRequests.createCategory have to be found and switched to an instance, and that still needs a check. getCategories only delegates to listCategories, so label listing keeps a single code path.

The new editFile joins the tag ids with "," and sends "%00" when the list is empty, so clearing every label is a real request and not an empty parameter. It calls the storage API's editFile with the same "Bearer " token prefix the other calls use, and passes it to ApiCaller.instance.call. The retry lambda builds a fresh request and does not reuse the first one.

Tests should pin down these things:
- An empty list sends "%00".
- Several ids are joined by commas with no spaces, and a single id is sent unchanged.
- The no-argument constructor yields kind 14.
- getCategories returns what listCategories returns for the same media type.